The chat item view contract's cleanup hook has an unclear name that says little about its purpose. Rename it so it reads plainly as "free this cell's resources". Every view that implements it, and every caller that clears detached cells, should use the same name.

Today the list-cleanup code in this panel walks the item views. For each one whose tag is a `ChatItemView`, it calls `clearImage()`. In the inner view class, that method nulls the bitmap and drawable on `thumbnailView` for attached cells. The name suggests an image-only refresh, yet the intent is broader: let go of whatever the cell holds. Other implementers such as `ProfileBalloon` forward the same hook to their `balloonSpec` under yet another name. The contract needs one name that says what it does. I'm renaming the hook to `release()` on the interface, on the implementation here and at the call site. I'm not adding a second method beside the old one, because that would leave two cleanup paths to keep in step.

The inner class also has an empty `recycle()` marked `@Override`. The interface probably no longer declares it, so the annotation has to go or compilation fails. I'll keep the empty method itself, since dropping it could break other callers; that still needs a look. Every other `ChatItemView` implementer and caller across the project must be renamed as well. A test should pin down that releasing a tagged cell clears its thumbnail's bitmap and drawable. It should also check that untagged cells, and cells whose tag is not a `ChatItemView`, are skipped.